The clone wizard's local-directory page should accept a parent directory that already holds other files, and clone into a child folder named after the repository. It also needs to say it wants a directory while the field is blank. Today there is no easy way to see what a chosen directory contains, so that check cannot be made.

StreamUtils has helpers built on streams and files. Its copy/compare helpers end with a loop that returns true. It has nothing that lists the entries of a directory. The clone page needs to know whether a chosen directory is empty. If it is not, the page picks a repository-named child instead. Calling Files.list directly at each call site is awkward. That stream must be closed, or it leaks a directory handle, and it throws a checked IOException, which is clumsy inside lambdas and validation code.

So I want one helper that opens the listing in try-with-resources and collects it into a List<Path>. It should rethrow IOException as UncheckedIOException rather than swallow it, because treating an unreadable directory as empty would be wrong. Callers that only want emptiness can call isEmpty on the list. A test should pin down that a non-empty parent leads to a clone into parent/proj, and that the work succeeds.